Several test classes each keep their own copy of a "wait until this condition holds" helper, and the copies give up at different times. A slow machine can make a test time out in one class but not in another. All these tests should share one wait with a single timeout.

In this download test, waitFor loops up to 500 times. On each pass it idles the main looper, checks the condition, and sleeps 20 ms, so its limit is a fixed count of tries, not a fixed time. DownloadControllerTest and AdsActTest carry the same copy. ThemeOnlineListActTest, SearchActTest and UpdateManagerTest instead use a waitUntil with a wall-clock deadline of 20 s, 15 s and 15 s. That gives six copies and three different budgets for the same job. I'm moving this into one shared Waits.waitFor with a 30 s deadline that every class imports statically. A time-based deadline is more predictable than counting tries, because each try also spends time in idle() and in the condition itself.

There is one difference to keep in mind. The new helper checks the condition before it idles the looper, while the old waitFor idled first. So a condition that is already true returns at once without running pending main-thread work. In this file I'll swap the local helper for the static import and drop the Callable import. I still need to check whether Looper and shadowOf are used elsewhere here before touching those imports. The existing tests cover the shared helper through normal use.